The profile and feedback screens do not agree on how they reach resources or how they publish events. EditIntroActivity looks up layouts and views through an AppResources class and posts PersonProfileEvent through an EventRegistry. Sibling activities import similar classes from other packages (res.module, res.app, events.bus.core). Every screen in the app should use the app's generated R class and greenrobot's EventBus. That way each one builds against a single resource source, and profile-change events reach the same bus that the other parts of the app listen on.

At present EditIntroActivity inflates its layout through AppResources.Layout.activity_edit_intro. It finds the commit button, the edit text, the toolbar title and the back button through AppResources.Id constants, and the same constants are compared against v.getId() in onClick. After a successful profile update it posts a PersonProfileEvent through EventRegistry.getInstance(), shows a toast, dismisses the busy dialog and finishes. The trouble is that these indirections are scattered. FeedBackActivity uses res.module.AppResources.Id, NewPublishActivity uses res.app.AppResources and events.bus.core.EventRegistry, and EzDataActivity uses app.res.AppResources and event.bus.core.EventRegistry. If these registries are not the bus that subscribers register on, a profile edit probably never reaches the listeners that should reload the profile.

I will switch this file to com.zs.app.R, using R.layout.activity_edit_intro and R.id for each lookup and comparison. I will post through EventBus.getDefault(). I could add one more shared wrapper class to unify things, but that would keep the indirection that caused the drift. R is the generated source of truth, and the default EventBus is a single instance that needs no extra wiring. The resource names stay the same (feed_back_btn, feed_back_editetext, toolbar_title, btn_go_back), so the ids should resolve one-to-one. The onClick comparisons are plain if/else against ints, which is fine even if R ids are not compile-time constants in a library module.

The same conversion applies to FeedBackActivity, EzDataActivity, NewPublishActivity and the other affected screens, so that none of them keeps importing an old wrapper. Whoever subscribes to PersonProfileEvent has to be registered on EventBus.getDefault(), and that still needs a look. The build also needs greenrobot EventBus on the classpath.

For testing, clicking the commit button with a successful response should deliver exactly one PersonProfileEvent to a subscriber registered on the default EventBus. The activity should then finish after the dialog is dismissed, and the back button should still just finish. A layout-inflation check should confirm that every R.id looked up exists in activity_edit_intro.